Tapping the add button on the Claims tile in Customer 360 does not start a claim for that customer. Today the new-claim entry screen treats this like any other start and opens a blank claim. The user then has to pick the customer again. The start from Customer 360 should open a new claim already filled in with that customer, and saving it should store the claim with the customer.

The new-claim navigation activity currently checks only the FROM_CART extra. When that extra is set, it passes the extras to WarrantyClaimsSpecs.initNewSpecs, which builds a claim from the cart items. In every other case it only sets the container and starts a blank claim once the claim metadata is ready. Customer 360 probably launches this screen with IS_FROM set to CUST_360 and with the customer reference. That marker is never read here, so the customer context is dropped.

I am adding a second branch for IS_FROM equal to CUST_360, compared case-insensitively. Like the cart path, it goes through initNewSpecs with the extras, which lets the inbox build the claim and fill in the customer. Before that call I put SELECTED_SB_OPT set to "NEW" into the extras. This tells the inbox path to open a new claim and not something else. I should still check that initNewSpecs reads this option. The cart check stays first and the fallback stays the same. A test should sign in as a user who holds the claim role and tap the Claims tile's add button in Customer 360. It should assert that NewWarrantyNavigationActivity starts, that the claim template opens once the metadata download runs, and that the claim carries the customer and is saved with it.